The coroutine lambdas in the auth, venues and rewards code cast their first invoke argument to L7.D_2, an unclear alias, where they mean a coroutine scope. The scope parameter should be typed as the standard CoroutineScope, so these classes read clearly and match the rest of the coroutine code.

In ReferralCodeEffect, invoke(obj, obj2) casts obj to L7.D_2 and obj2 to s7.a_2<*>, passes both to create, and runs invokeSuspend(Unit) on the new instance. The first argument is the receiver scope of a suspend lambda. Naming it through L7.D_2 hides that, and it ties the file to an import that has nothing to do with its logic. SignupSubmitCoroutine, FetchVenuesCoroutine, RewardsCollector and RewardsEmitter use the same cast or the same Function2 type argument. So I am fixing this across all of them, not just here.

In this file I import kotlinx.coroutines.CoroutineScope, drop the L7.D_2 import, and cast to CoroutineScope in invoke. I leave s7.a_2 and the create/invokeSuspend flow as they are. The one risk is that a caller passes an object that is not a CoroutineScope. That would throw at the cast, so I still need to check what actually reaches invoke. A test should call invoke with a real CoroutineScope and a continuation and confirm that the effect starts from a fresh instance at its first step.